The coroutine launched after a GATT write finishes is named as if it handled connecting, and the one launched once a link is ready is named as if it handled bonding. The names mislead anyone reading the relay's BLE flow, so each should say what it actually does.

In GattCallbackHandler, one callback clears connection.isWriting and then launches BleConnectCoroutine on meshController.scope. Another sets connection.isReady, calls MeshController.updateLinkStats, and then launches GattBondCoroutine. Neither name matches its trigger. The first runs right after a write completes, so it probably drains the pending writes rather than connecting anything. The second runs when the link comes up, not at bonding. I'm renaming the classes to WriteDrainCoroutine and LinkUpCoroutine in their own files and updating these two launch sites.

I'm only renaming, not changing behaviour. The launch call through R4.x_2.u, its arguments, the scope and the (manager, gatt) constructors all stay the same, so nothing about ordering or concurrency should shift. Other references to the old class names still need a project-wide search, and anything that looks the classes up by name would break quietly. A test only needs to confirm the same work still runs: after a write completes, and after a link becomes ready. A clean build is the main check.